On the takeout order detail screen, two things go wrong. Tapping the staff status row or either call icon before the order details have loaded crashes the app. The "currently in transfer" alert shows only one line as its heading, with no body text and no tips title. Early taps should simply do nothing, and the alert should show the tips title with the transfer notice as its message.

The activity's onClick handles the bound views. For rl_staff_status it reads data.log_link. For iv_take_call it reads data.shop.phone, and for iv_send_call it reads data.mobile. The doc comment already says data stays null until the first reply arrives, so any of these taps before then throws a NullPointerException. I will add an early break on a null data in each of the three cases. Back and the other branches that never touch data stay as they are. I am choosing a guard over disabling the views until load, because that would mean tracking enabled state in the response handler. The guard is local, and the comment can simply say these branches do nothing until data arrives. Data.shop could probably also be null on some replies, but that needs a look before I assume it.

The transfer dialog calls setTitle twice. The second call overwrites str_tips with str_current_in_transfer, and no message is ever set. That second call should be setMessage.

Tests should check three things. Clicking each of the three views with data null does not crash and starts no activity or dialog. With data set, the WhatSpeechActivity intent still carries log_link as "url". The transfer dialog has str_tips as its title and the transfer text as its message.